The reviewer's action handlers no longer line up with the collection class. That class is being unified into a single type that owns the backend, database, deck manager, scheduler and config. It exposes these through one consistent accessor style. The reviewer still reaches into the collection the old way, so it has to follow. Every reviewer action should behave exactly as it does today: fetching the current card, current deck and config, and building the undo label text.

Today `ReviewerActionFunction` casts `obj` to `CardCollection` and then calls `scheduler()`, `decks()` and `config()`, and reads a `translations` field directly. The unified `CardCollection` offers getter methods instead: `getScheduler()`, `getDecks()`, `getConfig()` and `getTranslations()`. The last of these pulls the translations from the backend's lazy value on each call rather than from a stored field. Neighbouring callback functions are moving to the same getters, so I am bringing the reviewer in line. I am not adding back old-style aliases on the collection, because that would keep two names for each manager. `backend` stays a public field on the collection, so case 19's `collection7.backend.status()` needs no change. `save()` in case 16 is not among the collection's methods, so that needs a look.

The edge cases are the null paths, and they must not shift. In case 2, `currentCard()` can return null, and the case only loads the card against the collection when it exists. The undo-label case returns null when there is no label, and only translates when one exists. Cases 14/15 and 17/18 stay pairwise identical. Other reviewer-side callers of the old accessor names probably need the same treatment. A test should pin down three things: a null current card still yields null, a missing undo label still yields null while a present one produces the translated string, and the current deck and config reach the caller unchanged.